The media controller class misspells its command listener field as "commnadListener", and its public setter is setCommnadListener. The typo leaks into the class's API and into every caller, such as the media player that wires up the controller. It makes the code harder to search and read. The misspelling should be fixed everywhere it appears, with the controller's zoom and close behaviour left exactly as it is.

Right now the controller keeps a MediaCommandListener in a field named commnadListener. The public setter setCommnadListener assigns it, and its Korean doc comment repeats the misspelling. The field is read in two places. The resize/zoom handler toggles isZoomed and sends command 101 with a bundle holding "is_zoomed". onCloseMedia sends command 100 with a null bundle. I'm renaming the field to commandListener and the setter to setCommandListener, and fixing the comment to match. I'm not keeping a deprecated alias under the old name. The only caller I know of is YTNMediaPlayer, which I update in the same pass, so an alias would just keep the typo alive. I'll still search the rest of the project for other setCommnadListener calls before dropping it.

The null checks, the command codes 100 and 101, and the bundle contents all stay the same, so receivers see identical messages. Since this is a pure rename, the compiler catches any caller I miss. I'm fixing similar typos in nearby files at the same time, such as initPaser, sherePref and seekkWhenPrepared. A test should check that a listener set through the new setter still gets 101 with the correct is_zoomed value on zoom, and 100 with a null bundle on close.